StoryboardActivity still imports RefreshEvent from com.qj.app.EventTypes and logs through tools.log.Logger using Logger.Companion.log. Other activities are moving to com.qj.aiznms.event.RefreshEvent and the shared com.qj.aiznms.utils.LogUtils. While this screen depends on the old event location and a separate logging library, it is inconsistent with the rest of the app and may stop compiling as those older pieces go away. It should use the same event class and logging utility as its sibling screens, and its behaviour should stay the same.

Right now this activity imports RefreshEvent from com.qj.app.EventTypes and calls Logger.Companion.log from tools.log. That call form suggests a Kotlin companion object. The calls are in the intent handling, where paintingStyle is logged as JSON or "mPaintingStyleBean is null" is logged, and in the item-child click handler, which logs "del", "add" and "iv" for the del_iv, image_iv and iv views. The sibling screens each import a different Logger (lib.log.common, log.util.core, logging.util.log, logging.log.AppLog), and all of them are being pointed at com.qj.aiznms.utils.LogUtils. Along with that, RefreshEvent is being moved to com.qj.aiznms.event. This file has to follow both moves, or it will no longer match the rest of the project.

The fix here is only a repointing. I swap the two imports and replace each Logger.Companion.log call with LogUtils.log, keeping the message strings exactly as they are. I'm using LogUtils.log, not d or debug, because FFmpegTask uses log for this same kind of one-argument call. I still need to confirm that LogUtils.log takes a single String. RefreshEvent should be the same class under its new package. I need to check that its constructor and fields, and any RxBus tags used for it, did not change, because posts from this screen have to reach the same subscribers.

No logic changes. The del_iv branch still empties the picture URL, image_iv still records clickedPosition and opens the picker, and iv still calls clearImage. The build is the main check. A quick manual test should confirm that these clicks still log and still behave as before, and that RefreshEvent posts from this screen still trigger refreshes on the listening screens.